The curtain quick-setting dialog no longer compiles against the current device-action API. That API was reworked: action parameters are now passed by generic names such as intValue, and getAction infers its type from the class argument. The dialog still passes the curtain position under an old argument name, and its status getter is declared nullable even though it always yields a string. The dialog should build again and open, pause, close and set percentage exactly as before.

In the dialog's action dispatch, each CurtainActionEnum case except PERCENTAGE picks an animation, and each fetches an action from curtainDevice. TURN_OFF, TURN_ON and PERCENTAGE fetch a PercentageAction, and PAUSE fetches a StopAction. Each call spells out the type argument as well as the class literal. The chosen action is then invoked with position passed as a named argument called position. The action API now names its parameters generically, the same way invokeSync takes floatValue, intValue, boolValue and stringValue. So the named position argument no longer resolves, and the curtain position has to go through intValue.

The explicit type arguments on getAction are redundant because the class literal already fixes the type, so I drop them. I keep the class literal and do not switch to a reified form, which keeps the call shape simple. For getCurtainStatus, the body probably never returns null, so I make the return type non-null, String. That way callers stop needing null checks, though I still need to confirm it returns a value on every path.

The callback's behaviour stays the same. It still calls enableButtons(null) and cancels the animation whether or not the action succeeds.

A test should check that each of the four cases sends the expected action with the position carried in intValue. It should also check that the buttons are restored on both success and failure.